The course data sync worker is meant to skip a run while another one is already in progress. Its check of the shared flag and its setting of that flag happen as separate steps, though. Two workers starting together can both pass the check and sync at the same time. Only one sync should ever run at once.

The guard in syncData reads the companion-level running flag and then sets it in a separate statement. Because running lives in the companion, every SyncCourseDataWorker instance shares it. If two instances run on different threads, both can read false before either writes true, and then both go on to sync. The finally block also writes the flag without any coordination, so the write that clears the flag may not be seen in a timely way by the next check. That check-then-act race is the cause.

I'll make the check and the set one step by locking on the companion object, SyncCourseDataWorker, and take the same lock when clearing the flag in finally. The lock does not cover the network check or the sync work, so a long sync does not hold it. An atomic compare-and-set would also fix it, but changing the flag's type is probably beyond this edit. A second caller still gets Result.success(). A test should start two workers at the same moment and assert that the sync body runs only once.